Ad requests are built by an unclearly named helper, t0.I() in package d.z, and that same class also holds the store-platform and store-page helpers. The names say nothing at call sites. Ad request building should live with the app's other ad code under a readable name. This keeps the ad and store code easy to find and maintain.

Right now AppOpenManager builds its app-open request with t0.I(), which just returns a plain AdRequest.Builder().build(). Other callers use it too: the package chooser dialog's banner and the adapter's interstitial. The adutil.AdRequests.create() wrapper exists, but it only delegates back to t0. I'm moving the builder body into AdRequests.create() and pointing every ad call site at it. The store helpers stay together in their own class under com.common.core.util with descriptive names. I'm not merging everything into one renamed utility, because ads and store pages are separate concerns.

The request is still built the same way, so ad loading behaves as before. For AppOpenManager that just means swapping the import and the call. Any remaining references to d.z.t0 elsewhere in the project still need a look. A test should pin down that AdRequests.create() returns a usable non-null request and that the callers still load ads with it.